Many UI tests assert on whichever backend call was recorded last, or sometimes first. Any extra background request, such as a refresh after a delete, can make these tests fail or pass by chance. Each test should assert on the specific call it cares about, looked up by method name.

In this test, after confirming the delete dialog and idling the main looper, the code takes the final entry of BackEnd.calls() and expects it to be deleteShareLinks. That holds only if nothing else reaches the backend after the delete. A list reload or other follow-up request would take the last slot. Other tests have the same pattern, and some use calls().get(0), which depends on ordering in the opposite way. I want a shared helper that returns the most recent call matching a method name, so every test states its intent directly. A helper in the test support package beats repeating a filter loop inline in each test.

The follow-up assertions on the method, the link argument and the adapter count stay the same. The method check becomes nearly redundant but still documents intent. If no matching call exists, the helper should fail loudly rather than return null. Tests that compare call.toString(), like the rename one, need the helper to match on the bare method name. Every test that reads calls() by position needs the same switch.